The generated wrapper classes don't do their JS↔Java work through the engine. They call a static helper class named LogHelper. This class is imported from several unrelated packages across files, and its methods differ from file to file: convert, toNative, stringify, callJsMethod, callFunction, newArray. As a result, object conversion, JS array construction and toString serialization go through a path that has nothing to do with the engine's own converter and runtime. In at least one class, reads and writes of the same property used different mechanisms. DeviceConnectorOptions and its sibling wrappers should rely solely on the engine's own facilities for conversion, argument arrays and JSON serialization. Behaviour should stay the same.

Right now DeviceConnectorOptions goes through LogHelper in five places. Inside the connection-result callback, LogHelper.convert turns the first two JS arguments into a RetailSDKException and a PaymentDevice. LogHelper.newArray("onConnectionResult") builds the argument arrays for the "on" and "removeListener" calls. In toString, LogHelper.callFunction(impl, json, "stringify") does the serialization. Every other wrapper calls the same helper, but under different package names and method names, so nobody can tell whether they all behave alike. InvoiceMerchantInfo even carries a comment warning that its address getter uses LogHelper.toNative while setAddress uses the engine converter, and that the two must be kept in step.

My plan is to route everything through getEngine(). Conversions become getEngine().getConverter().asNative(obj, Type.class). Argument arrays become getEngine().createJsArray().push("onConnectionResult").push(handle). toString becomes json.executeStringFunction("stringify", getEngine().createJsArray().push(impl)), so JSON.stringify is called directly. I'd rather do this than consolidate LogHelper into one shared class. A consolidated helper would still be a second conversion path next to the engine's, which is exactly the divergence the InvoiceMerchantInfo comment is about.

The current guards must stay exactly as they are. An argument that is missing or undefined still yields null without ever reaching the converter, and the cast results keep their types. The event name "onConnectionResult" has to be the same in "on" and "removeListener", or the listener can't be removed. removeListener still has to run before handler.release(). The import goes away. Each sibling class (Page, QRCRecord, the invoice classes, InvoicingService, and probably others) needs the same edit, and I'll search the project for any remaining LogHelper references. Tests should check three things. The callback gets nulls for missing or undefined arguments and typed objects otherwise. Adding and then removing an observer really detaches it. toString returns the same JSON text as before.